Boss rounds in Odyssey mode need a distinct opening board. Each boss round should begin with a row of X minos along the bottom of the well. Line clears must leave these minos in place, so a filled bottom row is never removed. Ordinary rounds should start as they do now, with every starting mino clearable. The point is to make boss rounds play differently from regular ones.

This is a test-only change. No other code file changes alongside it, so I take it that the game logic already covers this case. The test has to pin down the behaviour for both round types. It builds a GameState with the classic control scheme and a fixed seed of 3. It configures an Odyssey round through configureOdysseyRound and an OdysseyRoundSetup, then calls startGame with a zero intro. Round 4 is a normal round, and there every placed block's odysseyMinoFeature must report isLineClearable. Round 5 is a boss round, and there the bottom row, at boardHeight − 1, must hold at least one block, with none of those blocks line-clearable. I check that the count is above zero so the test cannot pass on an empty row.

The second half matters more. It checks how clearing behaves, not just how the minos are flagged. Using placeBlocks with PlacementCell entries, I fill every column of the bottom row, then hard-drop to trigger line-clear resolution. After that the bottom row must still hold exactly boardWidth blocks, so the X minos have blocked the clear. Whether round 5 counts as a boss round because of a modulus or a lookup still needs checking against the round setup code. Building the cell list from 0 until boardWidth keeps the test correct if the board width changes.